Saving changes in a template edit session that also needs its records re-read fails every time. The combined "put records then get records" operation throws a CoreException saying it still needs to be ported from FMI to zIDE. The same holds for the other template XML operations being ported alongside it. Users editing records through a template cannot commit their changes and see the refreshed data. The operation should send the changed records to the session, fetch the session's current records back into the local file, and hand that file to the caller.

Right now `execute` in this PUTREC/GETREC operation throws a CoreException with the "Need to be ported from FMI to zIDE." status, so `getFile` never returns anything useful. The class already has the fields it needs: dataset, localWorkspace, fullyQualifiedRemoteTemplate, requestType, sessionID and changedRecords. What is missing is the actual remote work. The sibling PUTREC-only operation, `FMIUpdate_PUTREC_17_Operation`, already knows how to upload records and how to build the positional argument array for these commands. I would rather call its static `upload` and `arguments` helpers than copy the DataElement argument construction and tracing here. The other template XML operations are being moved onto shared helpers in the same way, for example `FMICreateNewTemplateXML.openTemplateEditSession`.

The plan has three steps. First, upload with the "C_FMI_UPLOAD_RECORDS_17_PUTREC" command. Second, issue "C_FMI_DOWNLOAD_RECORDS_16_GETREC" through `RSEClientWrapper.checkedCommand` with a 200 timeout. Third, take `dataset.getLocalResource()` as the file and refresh it at `IResource.DEPTH_ZERO` so Eclipse sees the newly downloaded contents. The download can fail with ClientException or RemoteFileException. Neither fits the CoreException signature well, so I wrap them in InvocationTargetException, keeping the message, and callers of the workspace operation get the cause that way. How `upload` reports its own errors still needs a look, but it is presumably consistent with the PUTREC operation. The Status and IStatus imports go away; ClientException, RSEClientWrapper, IResource and RemoteFileException come in.

A test should confirm three things. The upload runs before the download. A failed GETREC surfaces as InvocationTargetException carrying the original exception. After success, `getFile` returns the dataset's local resource, refreshed.